Several small defects in the main canvas class show up in play. Setting text transparency ignores the alpha that callers pass in. Running out of memory while decoding a bitmap resource crashes the game instead of being logged. A failed save-data read can leave a stale byte count. The event reward can be claimed by a touch before its message appears. The video offer always promises "double" points even when it pays triple. Long wrapped messages are cut off too early. Each of these should behave as the player would expect.

SetAlpha(int alpha) takes an argument but calls ptnText.setAlpha(alpha_value << 24), so it uses a field shifted into the colour's top byte and never the parameter. Paint.setAlpha expects a plain 0–255 value, so I pass alpha straight through. In the bitmap decode helper, BitmapFactory.decodeResource can throw OutOfMemoryError. That is an Error, not an Exception, so the existing catch misses it. The handler already logs and asks for a collection to make room, so widening the catch to include OutOfMemoryError is the smallest fix. It still needs a check that callers handle a null bitmap.

In the save-data loader, dataSize is assigned from bis.read inside a try. When IOException or FileNotFoundException fires, it keeps whatever value it had before, and the code after the read probably trusts it. I set it to 0 in both handlers so a failed read looks like empty data. For Eventmenu==2, any touch once comment_y passes 30 pays 3000 points and saves. The reward message shows once comment_y passes 50, so a quick tap could collect the reward before the player ever sees the message. I raise the threshold to 50.

The video prompt hardcodes "double". I pick the word from bttt: 2 gives "double" and anything else gives "triple". I still need to confirm those are the only two values reaching that branch. The word-wrap loop only appends to FontString while NEWLINEID < 30, so longer text is dropped. I raise the limit to 40, but first I have to confirm FontString holds at least 40 entries, or the change trades truncation for an index error. Tests should cover: SetAlpha changing the drawn text's opacity, a forced decode OOM being logged without a crash, a missing save file giving dataSize 0, no reward for a touch at comment_y 40, the correct word for each bttt value, and a message longer than 30 lines wrapping fully.